Results of ListUtil.getItem and similar typed lookups are still explicitly cast, for example to BaseFragment in DyIndexActivity, even though the element type is already known. These redundant casts clutter the code and hide real type information. Remove them so the calls read cleanly and still compile.

In refreshFragment and onPageSelectedEvent, DyIndexActivity casts the result of ListUtil.getItem(lazyFragments, …) to BaseFragment before checking instanceof DyGoodsFragment. The cast adds nothing if getItem is generic and lazyFragments holds BaseFragment elements, because the return type is then already BaseFragment. I still need to confirm that lazyFragments is declared with an element type BaseFragment or a subtype of it. If it is a raw list or a wider type, dropping the cast will not compile.

The same cleanup applies to other call sites that cast getItem, get or Collections.min results, and to a View cast on findViewById. I am removing casts only and not restructuring anything. The instanceof check and the null handling stay the same, and an out-of-range position still produces null. Behaviour does not change, so a clean compile with no unchecked warnings is the real check. A test of page selection that triggers refreshData and checkListEmpty should still pass.